In VolumeSeekListener's progress-release handling, the local names are misleading. A `value` is read from `VolumePreference.defaultValue` and never used. The thresholds singleton is called `instance`, and the preference's `id` is held in `priority`, although it chooses which threshold to edit. Clean this up so readers can follow which threshold is written, with no change in behaviour.

At present the default branch of the listener copies `VolumePreference.defaultValue` into `value` and never reads it again, so I can delete that line. The same branch fetches `ProfileThresholds.getInstance()` into `instance` and stores `volumePrefItem.id` in `priority`. The comments already say that this id selects among 1000, 1001 and 1002, and that null or any other code writes nothing. I'm renaming them to `thresholds` and `thresholdId` so the switch says what it is switching on. `profile` and `prefs` are now read from `thresholds`.

This is a rename only. The null check, the nested switch on profile codes 100 to 102, and the progress being stored before `level` is read all stay as they are. One point needs a look before I delete the line: whether reading `defaultValue` has any side effect. A plain static field read should have none. Other files get similar renames at the same time. A test should confirm that each id and profile pair still writes the same keys, and that a null id writes nothing.